In the content-style adapter's onBindViewHolder, every branch casts the holder into a local called holder_, and the follow-section branch then casts again into holder__. Inside the nested check the two names differ by one underscore and point to different types, so it is easy to misread which object a listener goes on. The goal is locals that say what each holder is (a recommend card, a section, the follow section, the description, the title) with binding and click behaviour exactly as it is now. Nearby files that use similar placeholder or capitalised local names should be tidied the same way.

Right now onBindViewHolder runs a chain of instanceof checks. In each branch except the StyleEmptyVH one, it casts the generic RecyclerView.ViewHolder and stores the result in a local named holder_. Inside the StyleWallContentStyleBaseViewHolder branch there is a further check for StyleFollowStyleItemVH, and that cast goes into holder__. The code behaves correctly. The trouble is readability. Java lets each branch reuse the name holder_ because every declaration sits in its own block, but a reader has to check which block they are in to know the type. In the nested case, holder_ and holder__ are both in scope, and one underscore is all that separates the section holder from the follow holder.

My fix is to give each cast a name that matches the role of its branch. The recommend card becomes recommendHolder, the shared section holder becomes sectionHolder, the follow section becomes followHolder, the description becomes descriptionHolder, and the "更多穿搭" title becomes titleHolder. I thought about removing the locals and casting inline at each call. That works for the one-line branches, and the StyleEmptyVH branch already does it. The recommend branch uses its holder three times, though, and the section branch uses it across the nested check, so inline casts would repeat the type over and over and make the code noisier. Pattern-matching instanceof would be neater, but I haven't confirmed the project's Java level supports it, so I'll keep the explicit casts and only rename.

Behaviour has to stay exactly the same. currentItemPosition still subtracts styleSectionCount plus _RECOMMEND_TITLE from position. The null check on recommendStyleList and the size and null-element guard still return early. The early returns on hasStyleContent stay where they are, including the comment that a recycled section holder keeps its old views when there is no content. The lambdas still capture currentItemPosition and call onStyleItemClick, onRecommendAvatarClick, onFollowClick and onAvatarClick as before. The order of the branches matters, because earlier matches win. A rename leaves that order untouched.

The same cleanup applies elsewhere. StyleWallItemAdapter has a holder_ for StyleWallStylesItemVH that I'll call styleHolder. WebInterface's constructor takes a parameter named Context, which hides the type name; I'll make it lowercase context. QuestionnaireB1Fragment has a local named LayoutParams, which reads like the nested class, so I'll call it messageParams. StyleUserAvatarView has imageBtnLayout and imageLayout, which are LayoutParams and not layouts, so they become cameraBtnParams and imageParams. Each of these is scoped to its own method, so I don't expect any collisions. I'll still check that no new name shadows a field in those classes.

There's nothing new for a test to assert, since nothing observable changes. The project compiling is the main check that every use was renamed. A quick manual pass is still worth it: open a style detail, confirm the sections, description, "更多穿搭" title and recommend cards render, and that tapping a card, a recommend avatar, and the follow and avatar buttons fires the same callbacks as before.